In the host's fans ranking list, tapping an avatar sometimes opens the wrong user's profile. An empty "虚位以待" placeholder slot can also react to taps after its row is recycled. Tapping should open exactly the fan shown in that row, and an empty slot should do nothing.

In onBindViewHolder, each row first gets default placeholder values: the nickname "虚位以待", intimacy "0", and a hidden fansIconView. The row is then filled in if a fan exists. The headImage click listener is only set inside the branch that has a fan. When a recycled holder is bound to an empty slot, it keeps the old listener and opens whoever was there before. Inside that listener, the uid is checked on the captured `fans` object, but startUserDetails reads fansList.get(position). That is a second lookup using a captured position that may no longer match the list if it changes, and the UI is probably refreshed elsewhere.

I'll clear the listener along with the other defaults using setOnClickListener(null), so every bind starts clean. In the listener I'll use fans.getFans_uid() directly, which makes the checked value and the used value the same object. I prefer this over reading getAdapterPosition() at click time because the row should open the fan it displays. A test should cover two things: rebinding a holder from a filled row to an empty row leaves the avatar with no click action, and a click after the list changes opens the displayed fan.